The gift-sending fragments and related loaders declare their async results with an unclear type, `C7.c_2`, and call cryptic methods on it. They should use RxJava 3's `Flowable` directly, so that the signatures are readable and subclasses keep matching the base `createSendRequest` contract.

Today the SolreTix gift fragment overrides `createSendRequest(gift, num)` and returns `c_2<SendGiftResp>?`, importing `C7.c_2`. What that type is remains unclear from its name. The base `GiftBlindBoxFragment` chains `.d(...)` and `.k(subscriber)` on it, which read like `compose` and `subscribe`. The base class is moving to `Flowable<SendGiftResp>?`, and so are the LantaRia fragment, the auction loaders and `GroupModule`. An override has to return the base method's return type or a subtype of it, so this fragment must change too or it stops compiling.

The change here is small. I swap the import for `io.reactivex.rxjava3.core.Flowable` and change the return type. The body stays the same. It still returns null when `solreTix` or its `ownerId` is missing, and in that case `sendGift` returns early. I should check that the API call inside `let` already returns a `Flowable`, probably through the same repository the other fragments use. A compile check across all overrides is the main test. A behaviour test should confirm that a null ownerId still sends nothing.